In the address-editing screen's location setup, the scan interval is first put into a throwaway local variable and then passed to the location option. This adds noise to otherwise one-line-per-setting configuration code. The same 5000 ms interval should be passed directly, with no change in behaviour.

The location setup in ActEditAddress builds a LocationClientOption. It sets the mode, the coordinate type, the scan span and the need for an address, then hands the option to mLocationClient. Every setting is a single call with a trailing comment, except the scan span. That one declares a local `int span = 5000` only to pass it to setScanSpan on the next line. The variable has no other use, so it only breaks the pattern and adds a line to read.

I'll inline the literal 5000 into setScanSpan and keep the existing comment. That comment already explains what the value means and the 1000 ms minimum. I'm not promoting it to a named constant, because nothing else uses this interval and the neighbouring settings are inline too. Behaviour stays the same: the option still requests a location every 5000 ms. Nothing else needs to change, and there is no real test to write beyond confirming the client still gets periodic fixes.